The home page tests for tips blocks do not check which tab is live when the "筛选" filter is used. Today the test taps the filter on the first tab and only then switches to the second. A bug where the filter on the first tab is wrong after a round trip through the second tab would go unseen. The tests also do not check that a block missing its first tab opens on the tips tab with that tab marked selected. Both behaviours should be covered.

Right now the filter test waits for the strip to hold two tabs and for "曼联主场不败" to show. It then touches "筛选" and waits for a getFiltersV2 request with type=2. Only after that does it tap the second tab and wait for "皇马". So the filter is only exercised while the first tab is still untouched. I want to switch to the second tab, see "皇马", switch back to the first tab, and only then touch "筛选" and expect the type=2 request. That way a stale filter type left over from the other tab would make the request check fail. I fetch the tab container once into a ViewGroup and reuse it for both taps. This is probably fine because the waitFor has already made sure the strip has its two children. The old tap at the end becomes redundant, so it goes.

For the block with no first tab, the test only waits for "竞彩甲" to appear. That text alone does not prove which tab the strip marks. I add an assertTrue that child 0 of the PagerTitleStrip's tab container isSelected(). That pins down that the strip highlights the tips tab and not a missing or blank one. This is a test-only change.